The Bluetooth control screen registers its GATT update receiver the old way on every Android version. On newer Android releases this registration can fail or be refused, so the screen may stop getting connection and data updates. Registration should work on current releases and keep working on older ones.

Right now `BluetoothControlActivity` calls `registerReceiver(gattUpdateReceiver, filter)` with no flags, before it binds the service, so that no broadcast sent once the service connects is lost. Newer platform versions want dynamically registered receivers to say whether they are exported. An app targeting a recent SDK that leaves this out probably gets an exception at registration, and then the screen never sees GATT updates. The overload that takes receiver flags only exists from API 26, so I can't use it on every version.

The project already has `app.compat.ReceiverCompat`, and I would rather use its `register` than pass flags inline here. That keeps the flag choice in one place, and it probably marks the receiver as not exported, which suits broadcasts that only our own service sends. I guard the call with `Build.VERSION.SDK_INT >= 26` and keep the plain `registerReceiver` call below that. I keep the registration before `bindService` so the ordering guarantee still holds.

Unregistration uses the same receiver object, so it probably needs no change, but I'll check it. A test should run the screen on API 26 or later and on a lower level. On both, registration should succeed without an exception, and the GATT broadcasts from the service should still reach `gattUpdateReceiver`.